The enum that picks what the game screen shows has a screen-style name, but its constants (classic game, adventure map, adventure game, shop) are really modes of play. It should be renamed to match. Code that still uses the old name must keep compiling, and what each screen draws must not change, since drawing depends on the order of the constants.

Right now the AnimatedContent content class in `GameScreenKt$GameScreen$7$2` casts its target to `Screen` in the bridging `invoke`. It declares the typed `invoke` with a `Screen` parameter and sets `isAdventure` by comparing against `Screen.ADVENTURE_GAME`. I'm renaming the enum and keeping the old name as a Kotlin typealias, so Kotlin call sites can stay as they are. This class is written in Java form, though, and a typealias is not a real class there. So the cast, the parameter type and the `ADVENTURE_GAME` reference all have to name the real enum directly. Otherwise the cast fails to resolve or the signature no longer matches the lambda's generic target. Other Java-side users of the old name probably need the same treatment and still need a look.

The body branches on the ordinal: 1 is the adventure map, 3 is the shop, and anything else is the game board. So the renamed enum must keep the order CLASSIC_GAME, ADVENTURE_MAP, ADVENTURE_GAME, SHOP exactly. That puts ADVENTURE_MAP at 1 and SHOP at 3, and I'm not touching the branching. The nearby comments still say "ordinal of Screen", which stays accurate through the alias. A test should pin down that the four ordinals are unchanged. It should also check that `isAdventure` is true only for ADVENTURE_GAME, so the in-game layout still takes the adventure path.